The repositories reach Realm through several separate helper packages: database.realm, data.realm and alarms.realm. Each has its own names: a defaultRealm property in one place and getDefaultRealm() in another, both save() and saveOrUpdate() for persisting, and differently named transaction wrappers. This makes the persistence layer hard to follow and easy to misuse. A reader cannot tell whether save and saveOrUpdate behave differently. All repositories, starting with the glucose reading one, should use a single shared realm helper package with one way to open the default realm and one upsert call. Stored behaviour must stay the same.

GlucoseReadingRepository imports defaultRealm, save and saveOrUpdate from the database.realm package. Every query method opens a realm with defaultRealm.use and copies the results out with copyFromRealm before the block closes the realm. This covers getAllReadings, queryReadingsBetween, queryHistoricReadingsBetween, getReadingByLifeCount, getReadingsForSensor, getLatestReading, getLatestReadingForSensor, getReadingByCompositeKey, getReadingsByCompositeKeys and the others. The write side is split. createReading persists through saveOrUpdate() inside its apply block. The historic and backfill update paths and the viewed flag update call save() on a reading they fetched earlier.

The need is not a defect in this file's logic. The problem is that the sibling repositories lean on different helper packages with different vocabulary. AlarmEventRecorder uses alarms.realm's defaultRealm and saveOrUpdate. SensorEventRepository, SequenceRepository and UploadQueueRepository use alarms.realm's getDefaultRealm with a free-function saveOrUpdate(entity), plus withTransaction or executeInTransaction. SensorRepository uses data.realm with both save and saveOrUpdate. With three packages and overlapping names, nobody can say with confidence which write call upserts and which might not. I want one package, com.renlalio.trident.app.realm, to be the only entry point, exposing getDefaultRealm(), createOrUpdate() and the transaction helpers.

I am collapsing save and saveOrUpdate into a single createOrUpdate rather than keeping both names in the new package. Every save() call site in this file works on a reading that already exists. getReadingByLifeCount says it hands back a detached copy, and the historic-update and backfill paths modify such a copy before writing it. Those call sites need an insert-or-update keyed on the primary key, which is what saveOrUpdate already provides for the fresh entity in createReading. Keeping two names would preserve the ambiguity I am trying to remove. I also prefer the extension form, entity.createOrUpdate(), over a free function taking the entity, because it reads the same in every repository. I am making the realm accessor a function call rather than a property. Each use block opens an instance and closes it at the end, and getDefaultRealm() makes that open-per-call explicit. A property can look like a shared handle, which it should not be.

The edge cases are about detached objects. The readings passed to createOrUpdate are unmanaged copies, so the helper has to accept an unmanaged object and write it by primary key inside its own transaction. Otherwise the backfill paths would either fail or insert duplicates. The helper's exact behaviour on a missing row still needs a look. The placeholder-reading branch in the historic update path goes through createReading, so it already uses the upsert. getReadingsByCompositeKeys assigns its copied list inside the use block, and that must keep working with the function form.

Outside this file, each of the other repositories moves its imports to the shared package. SensorEventRepository, SequenceRepository and UploadQueueRepository switch from saveOrUpdate(entity) to entity.createOrUpdate(). SequenceRepository switches from withTransaction to executeTransaction and UploadQueueRepository from executeInTransaction to transaction. SensorRepository drops save entirely. The old helper packages can probably go once nothing else imports them, but other callers need checking first.

A test should pin down that createReading returns a reading that is already stored. It should also pin down that updating historic fields on a reading found by serial number and life count changes that row in place instead of adding a second one. Marking a reading viewed should likewise persist the flag on the same record. Finally, the query results must stay readable after the realm is closed.